The view utilities' density helper is now DensityUtils in com.sollevia.view.utils, so callers still importing DpUtils, some from com.sollevia.view.utils and some from com.sollevia.view.util, probably no longer compile. Every call site needs to point at DensityUtils, with sizing behavior left exactly as before.

CourseCategoryItem sizes its five tiles from the screen width minus 100dp. The code calls DpUtils.getScreenWidth and DpUtils.dp2px, divides by five, and takes ten elevenths of that width for the height. The import is com.sollevia.view.utils.DpUtils, and that class is probably gone now that the helper is DensityUtils. Some other callers import DpUtils from the singular com.sollevia.view.util package, so they need the same fix. The straightforward fix is to switch the import and the qualified calls to DensityUtils and keep the method names and arguments. I prefer that over a local alias or a wrapper, because the rest of the codebase moves the same way.

I also need to confirm that DensityUtils still offers getScreenWidth(Context) alongside dp2px(Context, float). The other call sites only use dp2px, so this item may be the one place that depends on getScreenWidth. Those other classes need the same swap. A check should confirm the tile size is unchanged, for example 156 by 141 at 1080px and density 3.